The presenter members injectors in the mine module declare their image loader and app manager parameters with the unclear types c_2 and f. Those names say nothing about what is being injected, so they are hard to read and maintain. They should use the framework's ImageLoader and AppManager types.

Today the BindCardPresenter injector imports com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. Its injectCache method takes a c_2 and assigns it to mImageLoader. Its injectAppManager method takes an f and assigns it to mAppManager. The parameter names already say imageLoader and appManager, so the intent is clear and only the types are opaque. I switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use those types in both method signatures. The assignments stay exactly as they are.

This touches more than one file. The same pair of opaque types appears in the other mine presenter injectors: SettingPwd, Help, Setting, Balance, Withdraw, FriendsDetail, OrderList, OrderManager and WithdrawFetch. I update them the same way so the module stays consistent. Their doc comments still mention c_2, so they probably need the same rename. I still need to confirm that each presenter's mImageLoader/imageLoader and mAppManager/appManager fields, and the component code that calls these injectors, use ImageLoader and AppManager. Otherwise the build breaks. The build compiling is the main check. A simple test that passes ImageLoader and AppManager instances and checks the presenter fields hold them would lock this in.